The view lookups in LoginActivity's initViews, and in the other activities and fragments, wrap each findViewById call in an explicit cast. The casts are redundant and clutter the code, and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

Right now initViews in LoginActivity casts every findViewById result to the field's type: EditText for mLoginPhone, TextView for several fields, ImageView, CircleImageView for mUserIcon, and AppCompatCheckBox for mCheckbox. These casts come from the era when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast is pure noise. Keeping them also risks a stale cast if a field's declared type changes. I'm dropping the casts and leaving the calls and IDs as they are. At runtime nothing changes, because the inferred cast is the same one the explicit cast did.

I'll do the same across the other screens, including the view.findViewById calls in fragments and the odd (View) casts in NoticeMessageActivity. This relies on the project compiling against a generic findViewById, which probably holds given compileSdk, but I still need to check it. The only test that matters is that everything still compiles and each screen still inflates without a ClassCastException.